The ad-carousel auto-scroll handlers in several screens, this shop activity among them, switch on the bare number 805306369 for the "advance the pager" message. That literal hides what the case means, and the value could silently drift from wherever the message is defined and sent. Each handler should refer to the shared named message type instead.

In ShopActivity's message handler, the carousel tick is matched by the magic literal 805306369. When that case fires, it advances adPagerAdapter by one page with a modulo wrap, guarded by a count check so there is no modulo by zero. The same literal appears in KeyboardFragment, MallFragment, NewHomeFragment, ShoppingMallFragment, HomeFragment, RaceFragment, LifeActivity and VKMemFragment. Nothing ties the number to the sender, so a reader can't tell what it is. A change to the value would also break every one of these handlers without any warning.

I'll replace the literal with TaskMessage.VIEWPAGER_SCROLL from LogicMessageType, importing TaskMessage next to the existing BMBMessage and MarketMessage imports. The scroll logic itself stays the same. Before doing this I still need to confirm that VIEWPAGER_SCROLL is a compile-time constant, since a switch case won't compile otherwise. I also need to confirm that it equals 805306369, or that the senders use the same constant, so the ticks still arrive. A test should check that a message with that what value still advances and wraps the pager.